The drawer helper in the Robolectric app tests is flaky on the admin's home screen. Tapping a drawer entry there can act before the home's tabs have been set up, so the chosen screen gets lost. Drawer navigation from that screen should reliably land on the intended entry.

Right now `drawer` finds the `left_drawer` ListView, taps the row with the given label, and idles the main looper. On the admin's home, a `TabActivity`, the action bar tabs are added after the activity appears, and adding them takes over `content_frame`. If the test opens a drawer entry before that, the tab setup that follows probably replaces the fragment the entry just put in. So the test sees the wrong screen, or it sees the right one only sometimes.

I'll keep the fix inside the helper, so every caller is covered without each test adding its own wait. When the activity is a `TabActivity`, I'll use `waitFor` until `getSupportActionBar().getTabCount()` is greater than zero, and only then tap. Other activities keep the current behaviour. The same race shows up elsewhere: lists that fill in asynchronously, and a `ProgressDialog` that briefly counts as the latest alert dialog. I'll add similar waits in those tests. A good check is a test that opens a drawer entry right after landing on the admin's home and asserts that fragment is shown.